The blinking of the current-time view depends on an activity field named cacheBindRequested. That name suggests cache binding, not blink phase, and the comment calls it dirtyFlag. Anyone reading the code is misled. The field should be named for what it tracks, with no change in behaviour.

Each time BlinkRunnableAlt5 runs, it checks that timeCurrentView is not null. If the activity's cacheBindRequested flag is true, it makes the view VISIBLE, otherwise INVISIBLE, and then flips the flag. So the field only records the blink phase. When it is true, the view is currently hidden and the next run shows it. The field name points at cache binding, and the comment calls it dirtyFlag, so neither matches the code. I am renaming the field in the activity to blinkHidden, because that describes the state it actually holds. I am also fixing the comment to use that name.

The boolean stays package-private and still starts as false. The runnable keeps the same show/hide logic and the same toggle. Other places may still read or write the old field, probably the code that schedules or resets the blink, so I need to search the project for cacheBindRequested and update every use. A test should check that the view alternates, starting INVISIBLE from the initial false state, and that the flag ends up toggled after each run.